The dialog callbacks are named by their type, such as stringAlias, intAlias and boolAlias. That tells a reader nothing about when they fire or what value they carry. Each callback should have a name that says what it reports, so call sites and docs read clearly.

AddGoodsDialog takes a constructor callback named stringAlias. It calls it with null when the cancel click gets past the ClickThrottle check, and with the trimmed non-empty price on confirm. An empty price shows the please_edit_price toast and does not call it. The name says only that the value is a String, so the KDoc has to explain it. The same vague naming shows up in the sibling dialogs. I'll rename it to onPrice, update the KDoc and both call sites, and leave the behaviour alone: null on cancel, the price on confirm, callback before dismiss. The other dialogs get names in the same style, such as onRiderId, onWayChosen, onBound, onResult and onTransfer.

Kotlin call sites that pass a named argument, for example stringAlias = { ... }, will stop compiling. So every constructor call for these dialogs still needs a look. Trailing-lambda and positional calls are unaffected. TakeWayDialog's property is internal, so outside readers of intAlias in the module need updating too. No logic changes, so a compile check is enough, though a test could still confirm the cancel and confirm values.